The Robolectric test classes label their Javadoc comments with tracker references such as "Issue 10", "Job 42" or "Jobs 19 + 20". These numbers mean nothing to someone reading the code without that tracker, and they go stale as work gets renumbered. Some comments also lean on them for meaning, as in "Job 14's errors" or "job 45's picker". The wanted outcome is that every test comment describes in its own words what the test covers, with no issue or job numbers anywhere in the test suite.

Right now the class comment on AccountTest reads "Issue 10: … (jobs 42-45)". Each of its four test methods, personalInformationIsEditedAndSaved, phoneIsChanged, bankCardIsBoundThenChanged and shippingAddressIsSaved, opens with "Job 4x:" before its actual description. The same pattern runs through IntegralShareTest, TaskMarketTest, SendSingleTest, StartActivityTest and UnreachedPartsTest. The numbers point to planning notes outside the repository, so they are noise to a reader.

In AccountTest every description still makes sense once the prefix is gone. I strip "Job NN:" and capitalise the next word, or leave it as is when it starts with Chinese text such as 添加银行卡. On the class comment I also drop the "(jobs 42-45)" tail. A few comments elsewhere need a real rewrite because they only mean something through a number. "Job 14's errors" becomes "The KOC form's errors", and "jobs 13 and 21's dialogs" becomes a description of the warm request and free-use apply dialogs. I could keep the numbers and add a legend file instead, but that keeps the dependency on an outside list, so plain descriptions are better.

Only comments change, so no behaviour or assertion moves and the existing tests cover it. The one check I want is a search of the test sources for "Issue " and "Job " inside comments, including forms like "Jobs 19 + 20", after the edit. That confirms no label survives, including in files I have not opened yet.